Several test classes that extend GameTest each carry their own private copy of the same helper: one that returns the parameters of the most recent request to a portal path. GameServerTest inlines the same logic twice more. The copies should be folded into one shared place so the tests stay consistent and shorter.

Right now TopupTest, LoginTest, LoggedInTest and Play800Test each declare a private static last(String path). Each one calls PortalServer.requests(path) and returns the final element of the list. GameServerTest writes the same two lines by hand, once for ProxyActiveGame.aspx and once for ServerList.aspx. All of these classes extend GameTest, so the base class is the natural home. I'll make it a protected static method there so subclasses can call last(...) without qualifying it. That means importing List and Map in GameTest. The alternative is a static method on PortalServer, but that would move test-assertion sugar into the fake server. Keeping it in GameTest beside the other waiting helpers fits better.

Once it moves, each subclass drops its private copy. Where an import is now unused, it goes too: List in Play800Test, and List and PortalServer in GameServerTest. GameServerTest's two inline lookups become last(...) calls. The behaviour is unchanged, including the edge case: with no matching request, requests.get(-1) still throws, and that surfaces as a test failure just as before. No new test is needed. The existing tests exercise the helper and should all still pass.